The consumer that records a new subscription on a view model reaches into its disposable container with cryptic casts and unnamed method calls, and the same four lines repeat in both branches. It should register the subscription through readable, typed code so that cleanup on clear is easy to verify and hard to break.

Today ResultRelayConsumer casts the incoming object to an opaquely named disposable type, fetches viewModel.disposables, and calls c and then b on it. Both the case 0 branch and the default branch do exactly this, so the id makes no difference here. The names say nothing about intent. Probably one call removes any prior registration and the other adds it, but I want a single named method on the view model that owns this detail. ResultConsumer needs the same thing for ScooterPhotoViewModel. So I'll have each branch call viewModel.track with obj cast to io.reactivex.disposables.Disposable, and keep the switch shape as it is.

Other parts of this effort move to standard RxJava and LiveData calls. UploadResultHandler now hands relayConsumer::accept to doOnSubscribe, so the consumer will get a plain Disposable. That means the cast must be to the public interface and not the old internal type. I still need to add track to DisposableViewModel and confirm it keeps the current order of the two calls. A test should show that a tracked subscription is disposed when the view model is cleared.